The phone-call listener copies `this.service` into throwaway locals (`idlePlayer`, `callPlayer`), and its neighbours have similar clutter. These aliases make the pause-and-resume-around-calls logic harder to follow. The listener should read plainly while keeping its current behaviour.

When the state is CALL_STATE_IDLE, `onCallStateChanged` copies `this.service` into `idlePlayer`. If `mediaPlayer` is non-null and `ongoingCall` is set, it clears the flag and calls `resumeMedia`, so a pause the user made survives the call. For OFFHOOK, which falls through to RINGING, it copies the service into `callPlayer`. If the player is non-null and playing, it pauses and sets `ongoingCall`, but that assignment already goes through `this.service` directly. Mixing the alias and the field in one branch suggests the aliases do nothing. They point at the same object as `this.service`, so dropping them changes no behaviour.

I could instead introduce one local before the switch. That still leaves two names for one object, so I'll use `this.service` everywhere, as in the receiver cleanup. The null checks, the `isPlaying` guard, the fallthrough comment and the missing final `break` stay as they are. Tests should pin down three cases: an idle call resumes only when `ongoingCall` was set, ringing pauses and sets the flag only while playing, and a null player does nothing.